The menu window class GWDFFEN_MENU carries its own getProjet and getEnsemble overrides. Each one hard-wires the window to the GWDPOUTILS_ATP_NETWORK singleton. The window should stop pinning itself to that project instance. It should rely on whatever project and set resolution applies to windows generally, so it behaves like other windows.

Right now GWDFFEN_MENU overrides getProjet to return GWDPOUTILS_ATP_NETWORK.getInstance() as a WDProjet. It also overrides getEnsemble to return that same instance as an IWDEnsembleElement. So the menu window always reports that one singleton as both its project and its owning set, whatever the base window class would otherwise resolve. I want the window to stop forcing that link. I'll drop both overrides outright rather than point them at another instance. Swapping the target would just move the hard-wiring somewhere else.

Once both methods are gone, the WDProjet and IWDEnsembleElement imports have no users, so they go too. The constructor, creerChamps and the control fields stay as they are. I still need to check what the inherited getProjet and getEnsemble return, and whether anything calls them on this window and expects the old singleton. A test should open the menu window and confirm it resolves a valid project and set without errors.